Several tests keep their own copy of the same helpers, or borrow them from unrelated test classes. One waits for background work and flushes the main looper, and another creates a cover image host. The polling loops even use different limits. These helpers should live in one shared place so every test waits and sets up images the same way, and no test class depends on another one.

Right now the image-host setup lives in TestImages. The wait loop is written twice, as static methods in DatabaseHelperTest and FPDeviceRegistrationTest, and other tests import it from whichever of those classes is nearby. FPPopupTest pulls waitFor out of FPDeviceRegistrationTest, and DataManagerTest pulls it out of DatabaseHelperTest. DispatchTest takes idle from HomeActivityTest and runs its own loop of up to 300 iterations that stops once the count reaches 4. Both existing waitFor copies poll up to 500 times with 10 ms sleeps and assert at the end.

I'll make one shared class in com.braretro.android.me that holds hostWithCover, idle and waitFor. It's better than promoting one test class to "owner", because a test's helpers shouldn't be coupled to another test's lifecycle. In this messaging-service test, only the hostWithCover call and its import move over. Elsewhere, the duplicate waitFor bodies and their now-unused Looper, shadowOf and BooleanSupplier imports go away. I still need to check whether TestImages is deleted and whether HomeActivityTest keeps its own idle. DispatchTest's loop becomes a waitFor on a count of exactly 4, which asserts instead of falling through silently. That is a stricter check worth keeping.